The BLE search helper leaves its state stale once a scan ends. When a scan is stopped explicitly, a pending scan timeout can still fire later. When the target device is found, the helper still counts itself as scanning. Stopping and finding should end the search cleanly and leave no stray timeout.

The scan toggle has an else branch that sets scanning to false and calls stopScan on mBluetoothLeScanner with scanCallback. It leaves bleScanTimeoutRunnable queued on mHandler, though. That runnable was probably posted when the scan started. If it stays queued, it can fire after a manual stop and report a timeout or stop again, possibly during a later scan. So the stop path should remove that callback from mHandler before stopping the scanner. Moving the cleanup into the runnable itself would not help, because the stale post would still fire.

In scanCallback, the branch where result.device's address equals targetDevMac logs that the target was found and the scan stops. It then calls listener?.onDeviceFounded but never clears scanning. It may also return early when the BLUETOOTH_SCAN permission is missing. I set scanning to false before notifying the listener, so the flag is correct even on that early return and if the listener starts a new search. I still need to check whether the found path also leaves the timeout queued.

A test should stop a scan, then check that no timeout callback fires afterward. It should also check that scanning is false when onDeviceFounded is delivered.